When a saved account is deleted from the login dropdown, the remaining numbers, passwords and names are written back to preferences. They should be stored in their original order so the three lists stay aligned by position when read back, consistent with how the rest of the app persists string lists.

The delete handler in SaveUserAdapter removes the same index from nameList, numberList and userPwds. It then writes each list through PrefUtils.saveStringArray under the PREF_NUMBER, PREF_PWD and PREF_NAME files and their keys, and calls notifyDataSetChanged. The three lists only make sense if position i in each refers to the same account, so storage has to keep order exactly. I'm moving these writes to the new PrefUtil.saveList, which serialises the list as a JSON array in iteration order. I call saveList directly rather than the putStringList alias, since the alias only forwards to it. The names and keys stay unchanged.

If the last account is removed, the lists become empty and save as an empty array, which getList reads back as an empty list. Whatever PrefUtils wrote earlier may not parse as JSON, and getList returns an empty list on a JSONException. So I still need to look at existing saved data and at the screen that reads these lists, which probably has to switch to getList with the same names and keys. A test should delete a middle entry, reload all three lists, and check that they keep equal length and stay matched by index.